Across the codebase, Hilt's ApplicationContext qualifier is imported under the unclear alias TargetAnnotation. A reader seeing @TargetAnnotation on a Context parameter can't tell what it means without checking the imports. Use the qualifier's real name everywhere, with no change in behavior.

Right now DeleteReadHistoryViewModel imports dagger.hilt.android.qualifiers.ApplicationContext under the alias TargetAnnotation and puts @TargetAnnotation on its context constructor parameter. The same alias shows up in many other classes: data sources, use cases, the player module's providePlayer, the access-token interceptor and LauraViewModel. The alias tells a reader nothing, and it hides that this is Hilt's application-context qualifier. Dagger resolves the annotation type, not the name used at the use site, so binding is not the problem. Readability is.

I'm dropping the alias and importing ApplicationContext directly. That costs nothing, and grep and code review then see the real name. This makes no change to the generated graph, so no behavioral test is needed. A clean build that still resolves every injection point is what I'll check. I also need to search the whole project for any remaining TargetAnnotation references so none are left dangling.